The document-list helper object sits in the com.bumptech.glide package, which belongs to a third-party library, and its members have opaque names like v, G, A, w and l. Callers and tests cannot tell that f_2.v opens a document. I want it in the app's own utility package with descriptive names, so the open-document path is readable and easy to find. Behaviour must stay exactly the same.

Today f_2.v records the file as recent on an IO coroutine and then starts the matching reader; csv goes to CSVViewer_Reader with a "path" extra. G shows the Date/Name/Size sort popup. A, w and l are the native-ad hooks, and none of them loads an ad. The item-menu extensions E and F sit in a sibling file in the same package. Every caller reaches them through the unclear f_2 name: OpenDocumentAction, SearchResultAction, DocumentsResultAction, the openDataModel extension, and HomePageTest. I could leave a forwarding alias under the old name, but that would keep the misleading package alive. So I'm moving both files into app.util outright. The object becomes DocumentListUtils, and the members become openDocument, showSortPopup, showEmptyListAd, preloadNativeAd and requestListNativeAd. The item-menu extension becomes showItemMenu. Its inner helper call becomes showActionSheet, so it doesn't clash with the new extension name. The ScreenUtils import can go because it is now in the same package.

@JvmStatic stays, so Java callers such as HomePageTest keep calling it statically. Other callers probably need a search as well. In the test I'll swap the import, the comment and the call. It should still check that a csv opened through openDocument lands on the table reader with its path, and that the docx and rtf cases are unchanged. That shows the rename changed no behaviour.